The cached CRM API client should follow the stored `base_url` setting itself, as its doc comment says: "rebuilt when that setting changes". Today the cache compares a derived URL with the built-in default already filled in, not the stored value. Clearing the setting, or moving between unset and an explicit value, should count as a change.

Right now `crmApi()` reads `base_url` from prefs and falls back to the hard-coded backend address before doing anything else. So the cached `api` pair is keyed on the resolved URL, not on what is actually stored. An unset setting and one set explicitly to the default look the same, and a switch between them never triggers a rebuild. That is not what the doc comment promises, and it blurs whether a user value exists at all.

I'll keep the raw, nullable setting as the cache key by widening the pair to `Pair<String?, ApiService>`. The default then applies only where the Retrofit builder needs a concrete URL. I'm not moving the fallback into the prefs lookup, because that is exactly what hides the difference. The null-versus-explicit-default case now rebuilds once, which is cheap. Code elsewhere that reads `api` or assumes a non-null key still needs a look. A test should check three things: repeated calls with no change return the same instance, clearing the setting returns a new one, and an unset setting still points at the default URL.